The user center screen cannot show a player's animated icon frame, because the icon frame message carries no data. Its parse step skips every field. The frame's picture and how long it has left are lost on the way in, and nothing can be sent back out. The message should keep the icon, the remaining seconds and the time those seconds were measured, so the screen can draw and refresh the frame.

Right now DynamicIconFrame is an empty nano message. Its mergeFrom loop only reads a tag and hands it to WireFormatNano.parseUnknownField, returning on tag 0 or when that call fails. Any bytes the backend sends for the frame are skipped, and writeTo and computeSerializedSize fall back to the base class, so an empty frame is written. I want three fields. The first is the icon as a string in field 1. The second is dynamicTimestamp as int64 in field 2, the moment in milliseconds when the count was taken. The third is dynamicTime as int64 in field 3, the seconds left at that moment. Keeping the pair lets the client work out what remains later without trusting a stale countdown.

I follow the same proto3-style rule the other nano messages use. Empty or zero values are not written, and the size computation mirrors writeTo exactly, or cachedSize would drift. In mergeFrom I switch on the raw tags 10, 16 and 24 and keep the unknown-field fallback, so newer fields from the server are still skipped. PlayerInfo also needs to hold the frame as field 6, read on tag 50, so it reaches the presenter, which refreshes the frame view. A test should round-trip a frame with all three fields set, check that an all-default frame serializes to zero bytes, and confirm the user center view gets its icon-frame refresh after the query.